ServiceController holds onto a Context in a field only so it can start the alarm services, then clears that field in stop(), which does nothing else. Keeping the controller stateless would be simpler and avoid retaining a Context. The alarm services must still keep running after the login screen closes.

Right now startIfEnabled stores context.getApplicationContext() in a field and uses it both to build AppSettings and to call ServiceLauncher.startAlarmServices. stop() only nulls that field. The class comment already says the alarm services outlive the screen and that stopping the controller leaves them running, so the field carries no state that anything needs later. I'll drop the field and use the passed context directly. AppSettings gets the context as given, probably fine since it only reads settings, though its constructor still deserves a quick look. The launcher keeps getting the application context so the services aren't tied to an Activity.

stop() stays as an empty method with a short doc comment, so existing callers keep compiling and the intent is clear. A test should check two things. With alarms enabled, startIfEnabled calls startAlarmServices with the application context. With alarms disabled, it starts nothing.